The eye toggle in ActManageQr, which masks and unmasks the account number, loads its icons through raw numeric resource IDs. These break silently whenever resource IDs are regenerated, so the wrong image or a crash can appear. The icons should be referenced in a way that stays correct across builds.

Right now the click handler in ActManageQr calls getDrawable with hard-coded integers: 2131232453 once the bank account number has been fetched and shown, and 2131231363 when it toggles back to the masked number from qrResponse. These values are whatever the R class assigned in some past build. They are not stable. Adding or removing any resource can shift them, and then getDrawable returns some unrelated image or throws Resources.NotFoundException. I am replacing them with R.drawable.ic_sme_eye_open and R.drawable.ic_sme_eye_closed. I am not wrapping the lookup in a helper or caching the drawables, because the symbolic reference is enough and gets checked at compile time.

The same literals show up in AccountToggleListener and BankNumberCallback, and the settings and QR button icons in ActBusinessAccountSummary have the same problem, so I am converting those in the same pass. AccountToggleListener needs an import of com.dorbetor.mobile.R. BankNumberCallback probably needs the import too, which I still need to check. I also need to confirm that each drawable name maps to the image the old ID pointed at. A test should check that tapping the eye shows the open icon after a successful fetch and the closed icon when toggled back.